The conversion helper used by the offline transaction and configuration converters is becoming an ordinary class that callers instantiate, not a shared singleton. The offline storage setup still passes the singleton, so it won't build. Offline storage must keep round-tripping transactions and configuration unchanged.

Right now the offline storage wires four converters, two for transactions (TransactionToOfflineTransactionDtoConverter, OfflineTransactionDtoToTransactionConverter) and two for configuration, and hands each of them the DTOConversionHelper singleton directly. With the helper now a regular Java class with a constructor, and the transaction converter taking a DTOConversionHelper instance plus the ISO-8601 date format, that reference no longer resolves. So each call site needs to construct a helper.

I could hoist a single shared helper into a private field and pass it to all four. But the helper probably holds no per-call state, and giving each converter its own instance keeps the wiring local and matches how the converters are built inline. Whether the helper really holds no mutable state still needs a look; if it turns out to cache anything, sharing one instance might matter. The merchant id, query objects and date format stay as they are. A test should store and reload an offline transaction, with and without details, and a configuration, and check that the fields survive the round trip.